The toolbar title on the Creation screen, and on other screens, shows up far larger than intended. On high-density devices it is especially oversized. The title should render at the size defined by the txt_size dimension resource, so it looks the same across devices.

Right now toolbarText.setTextSize is given getResources().getDimension(R.dimen.txt_size). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as sp, so the text is scaled a second time. On a device with density 3 the title ends up about three times too big, and it also picks up the user's font scale again. The fix is to keep the pixel value and tell the TextView it is pixels, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The other option, dividing by density, is more fragile and applies the font scale a second time on top of what the dimen already carries if it is in sp.

The same call pattern exists in the Setting, Filter, Edit and DownloadBackground activities, so I am fixing those too for consistency. To check the result, getTextSize() on toolbarText should equal getDimension(R.dimen.txt_size) on at least two densities.